The activation-failure screen's code is hard to follow because many names have nothing to do with what they do. The view setup called from onCreate is named as if it checked external storage. The two remind-query steps are named as if they registered and unregistered a storage receiver. The error code read from the intent sits in a variable called qrCode, and the reminder flag is a bare `b`. Please rename these so each name says what it really does. Behaviour must not change. The goal is that the next person can read the screen's state flow without tracing every call.

Today onCreate inflates the layout and calls checkExternalStorage. That method never touches storage. It sets up the action bar, wires the advisory click listener and finds the views. It reads the errorCode extra into a local called qrCode, sets the fail-reason text from getErrorMessage, and then starts queryActivateAlert. That query asks about "cfcActiveAlert". On true it calls updateActivateState(true). On false it calls registerStorageReceiver, which really sends a second RemindQueryRequest for "chooseGinseng". That second query either shows the reminder offer through updateActivateState(false) or calls unregisterStorageReceiver. That last method shows the insured/uninsured question and wires its buttons. No broadcast receiver is involved anywhere, so the names point a reader the wrong way.

The fix is renaming only. checkExternalStorage becomes initViews, because it only initializes views. registerStorageReceiver becomes queryChooseInsured, since it runs the "chooseGinseng" remind query. The surrounding comments describe that key as the insured question, so I use "insured" rather than the unclear "Ginseng". For the same reason, unregisterStorageReceiver becomes showInsuredQuestion and submitGinsengChoice becomes submitInsuredChoice. The local qrCode becomes errorCode, matching errorCodeKey and the comment above it about the intent carrying errorCode. The RemindQueryRequest locals named receiverUtil become remindQuery. updateActivateState's parameter b becomes reminderOn.

I considered a deeper restructuring, such as merging the two remind queries into a single method driven by a key. I am leaving that out because this task is about readability, not flow. The request key strings "chooseGinseng" and "cfcActiveAlert" stay exactly as they are, since the server contract depends on them. The user-facing Chinese strings stay untouched too. So does the order of view visibility changes in updateActivateState and the rest of the flow.

The `b` parameter in the onSuccess callbacks of both queries I leave alone. It is scoped to an anonymous callback and used right next to where it arrives, so renaming it adds little.

Several comments name these methods and the flag, and they must follow the renames or they will reference things that no longer exist. The onClick javadoc mentions unregisterStorageReceiver. The submitActivateAlert javadoc mentions submitGinsengChoice. The updateActivateState javadoc and its inline comment talk about b. The onClick branch for bt_insured calls submitGinsengChoice and must call the new name. All of these methods are private, so nothing outside the class can call them by name. That is consistent with nothing else in the project changing, though a quick search for the old names is still worth doing, for example in reflection or layout onClick attributes. Since the layout handles clicks through setOnClickListener(this), that seems unlikely.

Verification is mainly that the class compiles and behaves the same. If there is an existing UI or instrumentation test, it should still show the same panel for each combination of query results. When cfcActiveAlert is true, it should show the reminder-on text with the button hidden. When cfcActiveAlert is false and chooseGinseng is true, it should show the reminder offer with the button visible. When both are false, it should show the insured question. A missing errorCode extra still behaves as before, which the existing comment warns can throw, and I am not changing that here.